Some comments in the sweep generator fragment only restate what the code already says. One says seconds become milliseconds next to `1000 * duration`. Another spells out the span indices for "440 Hz". They add clutter without adding understanding. They should go, and comments that explain intent should stay.

The sweep animation is a `ValueAnimator.ofFloat(startFrequency, targetFrequency)` whose duration is `1000 * duration`. A comment above that call explains that seconds become milliseconds, with 15 becoming 15000, and the multiplication already makes that plain. In the update listener, a comment explains that the spans run up to `s.lastIndexOf("H")` and works through the index 4 for "440 Hz". That worked example is also easy to read straight off the code. Both comments are narration rather than rationale, so I am dropping them.

I am keeping the comments that carry information the code does not show. One notes that no interpolator is set, so accelerate-decelerate applies. Another notes that "%1.0f" rounds, so 440.6 shows as "441 Hz". The animator setup, the formatting and the span calls stay exactly as they are. Because only comments change, behaviour is identical, and no new test is needed beyond confirming that the file still compiles.